The list-screen tests count rows with the ListView adapter's raw getCount(). Once a list carries a footer such as a "load more" row, that count includes the footer, so the assertions and waits miss by one or wait forever. The row-count helper also sits in CompetingTest, and other student-module tests have to borrow it from there. Tests should count only the data rows a list shows, and every test in the module should share one helper for that.

Right now CompetingTest has a static list(screen, rows) that finds R.id.list and waits until list.getAdapter().getCount() equals the expected number. Its own assertions check getCount() directly too, expecting 2 after adding an item and 1 after deleting one. StudentMainTest does the same wait inline, and another test imports list from CompetingTest. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter, and its count includes those extra views. So a "load more" footer makes every count off by one. That is probably what happens in the screens the new tests cover.

I'll add rows(ListView) to Campus, the shared helper class. If the adapter is a HeaderViewListAdapter, it returns the wrapped adapter's count, otherwise the plain count. Using the wrapped adapter is simpler than subtracting getFootersCount() and getHeadersCount(), and it never depends on how many decorations a screen adds. The name only promises to leave out the footer, but the wrapped count drops headers as well, which is fine for how these lists are used. I'll move list(screen, rows) into Campus too, built on rows, so a screen counts as ready only when its data rows arrive.

After that, CompetingTest imports list and rows from Campus, and its two count assertions use rows(list). StudentMainTest uses Campus.list and Campus.rows. The other test imports list from Campus instead of CompetingTest. The tests should check that the counts stay correct whether or not a footer is present.